When several attachments are uploaded while adding or editing an approval, the list of files is saved only when the upload for the last entry finishes. If that upload finishes before the others, the save leaves out files that are still in flight. If it fails, nothing is saved at all, and the user gets no message. File IDs returned by the server can also be attached to the wrong files. The save should run once, after every entry has succeeded, failed or had no file, with each ID on its own file. Failures should show an error, and the loading dialog must never be left on screen.

Right now the attachment upload loop starts one upload per entry in files, and they all run at once on Schedulers.io(). Each upload adds its response to the shared fileUploaded list. Only the completion of the upload with index == size - 1 calls saveListFile. An entry with no file is skipped, and it triggers saveListFile only if it is the last one. Nothing here makes the last index finish last. If it completes early, saveListFile runs on a partial list. If its upload fails, onError only hides the loading dialog, so saveListFile never runs and the user is not told.

A second bug sits in onNext. The returned fileIDs are written back with files.getOrNull(index), where index is the position inside uploadFileResponse.data, and that name shadows the loop's index. Every upload therefore writes its ID into files[0] onward, overwriting earlier results. That position needs to be offset by the upload's own index in files, so the ID goes to index + dataIndex, and the inner variable needs a different name so the shadowing stops.

To fix the ordering, I could chain the uploads one after another or merge them into a single stream. Either way the method gets restructured. A simpler option that keeps the current shape is a remaining counter that starts at size. Each entry counts itself finished exactly once: when it has no file, in onComplete, or in onError. Whichever one brings the counter to zero calls saveListFile. A failed upload then no longer blocks the save, and the save always runs after the last upload really finishes. In onError I also show the R.string.ServiceError toast, so the user knows one attachment did not go through. The counter is a plain captured var, so I need to check that all these callbacks arrive on one thread, probably the main thread through an observeOn call further up the chain. If they don't, the decrement is racy.

The upload subscriptions are not tracked right now. I'll add each Disposable from onSubscribe to a field that points at the presenter's existing disposable, so the in-flight uploads get cleaned up along with the rest of the presenter's work. The onComplete handler already calls dispose on compositeDisposable. I'll leave that as it is, but I still need to look at what that object is, to be sure it can't cut off sibling uploads.

A few nearby paths leave the UI in a bad state too. In the detail callback, onFail hides the loading dialog but shows no message. I'll add the ServiceError toast there, and also an onError override that shows the same toast. In the branch that shows R.string.task_deleted, the loading dialog is never hidden, so I'll call hideDialogLoading there. getTaskSuccess stays as it is in that branch, so success still isn't reported on that call.

Tests should cover several cases. Uploads that finish out of order must still produce exactly one saveListFile call, with all results included. If the last upload fails, saveListFile must still be called, with the successful results, and an error toast must appear. Entries with no file, placed anywhere in the list, including all of them, must still lead to one save. For fileId mapping, the upload at position k must set files[k].fileId, and earlier entries must not be overwritten. There should also be a check that the loading dialog is hidden when the task-deleted message appears.